The generated binding classes still refer to the bound variables by their old prefixed field names, such as mItem, mboardingItem, mfilterData and mviewModel, and to a view field named historyText. The shared base bindings now expose plain names like item and titleText, so these subclasses no longer line up with their bases. Bring the binding code in line with those names.

In this binding class, setItem stores the new value into mItem and then marks only the item bit in mDirtyFlags. executeBindings copies mItem into a local before it computes the texts. The inverse text-watcher callback also reads mItem into a local, checks it against null and writes titleText's text into item.travels, dropping the edit when no item is set. I am probably renaming the base class field to item, so every mItem reference in this subclass has to use the new name. Inside executeBindings and setItem a plain this.item works. The watcher body runs inside an inner class, though, and there this.item would point at the wrong object. I need to qualify it as BusSearchItemBinding6.this.item, the same way the sibling bindings do it. The javadoc on the watcher still names mItem and should be reworded too.

Behaviour must stay exactly the same. The local copy still guards the null check against a concurrent setItem. The field is still assigned before the dirty bit is set. A test should set an item, type into titleText and assert that travels updates. It should also confirm that edits made with no item set are ignored.